The shared wrapper that turns a view-model builder into a provider factory is moving out of app.viewmodel to a new package and name. The payment management fragment still points at the old class, so it has to follow the move. It must keep building its view model exactly as it does today.

In its default branch, FragmentActionLambda takes the PaymentManagementFragment held in $this. It builds the same-package ViewModelFactory from it and hands that to app.viewmodel.ViewModelProviderFactory. The wrapper now lives in fragmentresults and is also called ViewModelFactory. That clashes with the name of the paymentmanagement builder. In Java, a single-type import shadows a same-package class of the same simple name. Importing fragmentresults.ViewModelFactory therefore makes the bare name mean the wrapper.

I see two ways to resolve this. I could import the wrapper and fully qualify the local builder as paymentmanagement.ViewModelFactory. Or I could leave the builder bare and fully qualify the wrapper. I choose to import the wrapper, since other screens probably reference it the same way. The builder gets the explicit package so its construction stays unambiguous.

The other branches stay as they are. Any other users of the old ViewModelProviderFactory probably need the same update, and I should check whether they have a similar name clash. A test should confirm that the default branch still returns a provider factory that wraps a builder created from this fragment.